On the brand list, a row can be stretched to fill the screen when there are exactly two or three brands: the card takes an equal share of the body, and the row and its logo grow. Because list rows are recycled, a row that was stretched once keeps its enlarged card, row height and logo size. This happens even when it is later reused for a list with a different number of brands, or when the body height is not yet known. As a result, cards show up at the wrong size. Each row should look correct for the current list, whatever it showed before.

Right now getView computes whether to stretch. Only when bodyLayoutHeight is nonzero and getCount() is 2 or 3 does it call set_card_2or3 with the per-card share, which is the body minus the footer, divided by the count. That method changes the card_view LinearLayout params to weight 1 and height 0 when the estimate fits below block_height. When block_height exceeds the default brand height plus 15dp, it also sets itemBrandLayout's height to block_height, the logo's height to 60% of block_height, and the logo's width to 60% of bodyLayoutWidth. Nothing ever reverts these values. Because the ViewHolder travels with a recycled convertView, the mutated params stay with it. A row that should be left at its default size inherits the last stretch.

I want the sizing to be undone before each bind. I could hard-code the defaults, for example reading R.dimen.brand_default_height or re-inflating. But the card's original weight and height and the logo's width come from the layout XML, and I'd rather not duplicate them. So I'll capture the actual values the first time each stretch is applied and keep them on the ViewHolder. I'll also keep flags recording whether the card was stretched and whether the row was grown. A new restore_card runs at the start of every bind, before the stretch check. It writes the saved values back and clears the flags, then set_card_2or3 may stretch again from a clean state.

Order matters in set_card_2or3. Today the row height is assigned before logo_params is even fetched. The capture has to happen before any assignment, so I move the row-height write below the snapshot. The capture is guarded by the flag, so a second stretch never records already-stretched values as the originals. The card and the row/logo parts are tracked separately because either branch can fire without the other: the card stretches only when ww is below block_height, and the row grows only past the default-height threshold. In restore I call setLayoutParams so a layout pass is requested, not just field mutation.

The comment about needing the layout set first, or the logo width becomes 0, probably still holds. I keep the order in which the row height and logo sizes are assigned. A newly inflated view goes through restore_card with both flags false, so nothing changes for it. No other code needs changing, since the state lives entirely in the ViewHolder.

A test should bind a view while the adapter has three items and a known body height, then rebind the same convertView with four items. It should assert that the card's weight and height, the row height and the logo dimensions match the freshly inflated values. A second case should rebind with bodyLayoutHeight 0. A third should rebind twice with three items and check that the sizes are stable rather than compounding.